The place-autocomplete background task no longer fits the activity it serves, because the activity's methods for fetching a URL's content and for reaching the suggestion list are being renamed. The task should follow those names so that typed addresses still produce clickable suggestions.

Today `doInBackground` builds the Places autocomplete request with `sensor=false`, the address, `types=geocode` and the key. It passes that request to `activity.getUrlContent`, parses `predictions` from the JSON, and then, after execution, binds `activity.suggestions` to an `ArrayAdapter` on `activity.getSuggestionView()`, with the activity as item-click listener. The activity's members are being renamed, as the partner list field is elsewhere, so these calls now point at names that are going away. The task has to switch to `activity.fetchBody` and `activity.getLocationList()`.

This is a rename only. The query string, the parsing, the `simple_text_row` layout and the listener wiring all stay as they are, so behaviour should not change. I won't restructure the task or move networking out of the activity here.

I still need to check that `fetchBody` keeps the old method's return value and exceptions, since the try block relies on them. I also need to check that `getLocationList()` returns the same kind of view, one that accepts an adapter and an item-click listener. A test should confirm that typing an address fills the list and that tapping a row reaches the activity's `onItemClick`.